In the Dagger `ActivityComponent` interface, the parameter names on the inject methods are inconsistent. Many are shortened or generic forms that don't match their type. `MainAMapActivity` and `MainGoogleActivity` both take `mainActivity`, and `UpdateUserNameActivity` takes `nickActivity`. Several others, such as `storeActivity` for `StoreDetailActivity`, collide with or resemble names used for other screens. There is even a comment explaining that the names don't match. I'd like every inject method's parameter named after its actual activity type, so the interface reads cleanly and that apologetic comment is no longer needed.

Right now the inject methods in `ActivityComponent` take parameters whose names are only loosely tied to their types. The AMap and Google variants of the Main screen both take `mainActivity`, and the two Find variants both take `findActivity`. `StoreDetailActivity` takes `storeActivity`, even though `injectStoreActivity` takes a real `StoreActivity` with the same name. `BatterySuccessfulActivity` uses `batteryActivity`, which is also the name used for `BatteryActivity`. The rest follow a similar pattern: `nickActivity`, `phoneActivity`, `checkActivity`, `successActivity`, `detailActivity`, `payActivity` and `returnActivity`. A comment above `injectUpdateUserNameActivity` admits the mismatch and says only the parameter type matters.

That comment is correct about Dagger. Members-injection methods are resolved by parameter type, and the name has no effect on code generation. So the mismatch is purely a readability problem. It is still a real one, because a reader scanning the interface can easily take `storeActivity` or `batteryActivity` to mean the wrong screen.

The fix I'm choosing is to rename each parameter to the lower-camel-case form of its type, for example `mainAMapActivity`, `findGoogleActivity`, `storeDetailActivity`, `batterySuccessfulActivity` and `returnDepositActivity`. Once every name follows that rule, the comment excusing the mismatch has nothing left to explain, so I'll delete it. I'm keeping the other comments, the one about AMap and Google variants and the one about `getActivity` returning a plain Activity, because they still describe something true. I considered renaming the methods too, but that would ripple into every call site. The method names are already consistent with their types, so they stay as they are.

Since only parameter names in an interface change, implementations and callers are unaffected. Dagger's generated component implements these methods, and its own parameter names don't need to match the interface. Any hand-written implementation or mock would still compile, though it's probably worth a quick search for one so its names can be aligned as well. Method names, parameter types and ordering all stay the same.

No new behavioural test is needed. What matters is that the project still compiles, that Dagger generates the component, and that each activity's existing injection keeps working, so its injected fields are populated after the inject call. The build plus whatever activity tests already exist should cover that.